The sizing helpers that UI code uses for fill-width, fixed height, square size, width and similar constraints live on a holder whose name, hu8, says nothing about what it does. Every composable that sizes a card, row, wheel or icon calls through it, so a reader cannot tell at a glance that hu8.f means "fill a fraction of the width" rather than something unrelated. The holder should carry a descriptive name that identifies it as the modifier size helpers, and every call site across the UI code should use that name. Behaviour must not change.

In this file the duration wheel composables build their modifiers by chaining calls on hu8. Examples are hu8.f(modifierCompanion, 0.92F) for the card width, hu8.h(hu8.f(..., 1.0F), 44.0F) for the action row, and hu8.h(hu8.f(hw5.a, 1.0F), 180.0F) for the wheel itself. The other UI files use the same holder for square sizes (o), widths (s), minimum-height style calls (j) and wrap/alignment (u). Each of these is a size modifier, but the holder's name gives no sign of that. That is the whole problem: the code is hard to read, not wrong.

The fix is a rename of the holder to SizeKtModifiers, with each member name and signature kept. I am not renaming the single-letter members such as f, h and o in the same step. That would widen the change and mix two refactors. Keeping the members means every call site is a mechanical swap of the receiver, which is easy to review. I also considered adding descriptive wrapper functions next to hu8 and leaving it in place. I rejected that because it would leave two routes to the same helpers, and the unclear one would keep being used.

The arguments and nesting stay as they are. For example, the fill fraction 0.92F, the 44.0F row height and the 180.0F wheel height all remain, and so does the nesting, with height applied over fill-width. The composer flag values that follow in these calls are also kept, including the 24576 and the comment about shifting flags by 6 next to wheelModifier. Since only the receiver's name changes, layout should come out the same.

What else needs changing: the holder's own declaration, and every file that refers to hu8. That includes at least the task-list composables in ChangeKeys, WeekBlocksKt, SuggestionComposables, and others I still need to search for. Any reference I miss will fail to compile, so the build itself catches stragglers. If anything refers to the holder by name through reflection, a string, a keep rule or a test helper, I probably need to update that by hand. I have to grep for the bare identifier, not only for "hu8." followed by a member.

For tests, what matters is that nothing visual or structural shifts. Existing UI tests that find nodes by test tag, such as "week.block", and check sizes should pass unchanged. It would help to pin down a test or two that assert the measured size of a representative node, for instance the 180 height of a duration wheel or the 24 square box in the task list. Then a wrong substitution, such as h swapped for a different member, shows up as a size mismatch rather than passing unnoticed.